Several dialog dismiss listeners read an unused flags value from MainActivity and import that activity only to do so. This ties small dialog helpers to the main screen class for no reason. They should stop depending on the activity while behaving exactly as before.

In ApplyDismissListener.onDismiss, a local `flags` is assigned from MainActivity.NO_FLAGS and never read afterward. The method then starts the dialog's dismiss animation and runs the supplier. The only use of MainActivity in the file is that dead local, so the import exists just to support it. DismissCallbackListener does the same thing in its case 0 branch before invoking the supplier. I'm deleting the local and the import in both classes rather than moving the constant somewhere else, because no code reads the value.

Dismiss behavior stays the same. animateDismiss still runs first, then the supplier. Reading a constant probably has no side effects, but I still need to check whether NO_FLAGS is a compile-time constant or whether reading it triggers class initialization of MainActivity. Other listeners that follow this pattern probably need the same cleanup. A test should confirm that dismissing calls animateDismiss and then invokes the supplier exactly once.